The transfer flow passes pairs around in several custom pair types, Pair2 and Pair3, which sit next to kotlin.Pair. There is also a custom ThrowingFunction2 interface next to RxJava's Function. That makes the mappers and stream types awkward to combine. PaymentMatcher and its consumers in TransferController should use the one standard pair type. Values and behaviour should stay exactly as they are.

PaymentMatcher is an RxJava Function over a list of PaymentMethod. It filters into a destination collection, takes the first match with CollectionUtils.firstOrNull, and returns a Pair2 of the stored transfer and that method, which may be null. TransferController declares its streams as Observable of Pair2 and reads the result with getFirst and getSecond. Elsewhere the code already uses kotlin.Pair with combineLatest, so every bespoke pair makes callers adapt. I'll switch the return type, the constructor call and the import to kotlin.Pair. kotlin.Pair exposes the same getFirst, getSecond and component1 accessors that observePaymentSelection and observeSelectedTransfer already call, so the consumers only need their type arguments changed.

The null second element matters. The comment says a null from an empty list or no match becomes Impossible in observePaymentSelection, so kotlin.Pair must be able to hold a null second value. From Java it can. The sibling mappers (MapToAmountIn, TransferLoadMapper and the others) move to Function and kotlin.Pair at the same time. Any remaining references to Pair2, Pair3 or ThrowingFunction2 still need a search. A test should check that the first available method of the requested type is paired with the transfer, and that an empty list or no match gives a null second element.